In the fullscreen player, a viewer can flip channels as fast as they can press the remote. Picking a channel from the list or pressing left or right on the player switches streams at once, and there is no limit. Rapid switching like this strains playback and the stream source. The player should get the same click guard (J30) that is used elsewhere. When someone makes more than three quick channel switches, a warning should cover the player and hold keys back until the count runs down. A slow, deliberate switch should still play normally and show nothing.

Right now FullscreenActivity has two ways to change channels, and nothing counts either of them. One is the `clickable` on each channel row in the list, which launches a coroutine that sets `selectedItem` and `lastChannelId`. The other is the hidden focusable button at the bottom. Its `onKeyEvent` hands every key to `FullscreenKeyHandler`, which, as the project uses it, moves to the previous or next channel on left and right. Nothing tracks how fast these happen, so the guard has nothing to react to.

The project already has `ClickCounterViewModel` and an `OverBlockFocus` composable for J30. I'll get the counter with `composeViewModel()` next to the other view models, so it lives with the activity and stays across recompositions. Then I'll place `OverBlockFocus(clickCounterViewModel) {}` near the end of the content so it draws over the player. I'm leaving the threshold and the decay to that shared code rather than reimplementing them here. Keeping one definition of "too many quick clicks" matters more than tuning this screen on its own.

For the list, I'll call `incrementCount()` at the top of the `clickable` lambda, before the coroutine, so the count is taken on the tap itself. For keys, the tricky part is that `onKeyEvent` sees both down and up events, and most keys don't switch channels. So I'll count only KeyDown with `Key.DirectionLeft` or `Key.DirectionRight`, and still pass every event on to `FullscreenKeyHandler` unchanged. Counting up events would double each press. Counting other keys would trip the guard on navigation that isn't a channel switch. Back is handled by a separate `onKeyEvent` and is not counted.

The test should open the player from the channel tiles and press DOWN to reach the hidden button. Then it should press RIGHT four times, check that the stream moved to the right channel and that the warning text (`R.string.click`) appears, and check that the top window consumes a DPAD_RIGHT. After idling the main looper long enough for the count to run down, the warning should be gone. One more RIGHT should then play the next channel with no warning.